The view binding class for the card details fragment cannot be built from a view that is already inflated. It exposes its root view, but there is no static bind entry point that takes a View and fills in the app bar, tabs, pager, collapsing toolbar, fund button, toolbar, divider view and virtual card. Callers need that entry point, the way the other generated bindings in the app provide it. A layout with a missing child should fail with a clear message that names the missing ID.

Right now GarvitixCardDetailsFragmentBinding has its fields and a getRoot that returns rootView, but nothing builds an instance from a View. Fragments usually call bind on the view they already inflated, or go through inflate, which ends in bind. Without it the class is only half usable. The other bindings, such as FragmentGarvitixCardsBinding, FragmentSavingsListBinding and FragmentTransactionsBinding, get the same method, so this one should match them.

I'll write a static bind(View) that looks up each child by R.id with findViewById. That means importing com.garvitix.android.R. I'll use the same labeled-block pattern as the others: set id before each lookup, break out of the missingId block on null, and after the block turn id into a resource name and throw a NullPointerException that reads "Missing required view with ID: " plus that name. That keeps the error path in one place. I could hand-write separate null checks or fall back to requireViewById, but matching the sibling classes keeps all the bindings alike. On success the root is cast to CoordinatorLayout, and the eight children go to the constructor in its parameter order: appbar, cardTabLayout, cardViewPager, collapsing, fundCard, toolbar, view, virtualCard.

Edge cases: if the root is not a CoordinatorLayout, the cast throws a ClassCastException. A test should bind a complete layout and check that every field is set. It should also bind a layout missing, say, R.id.virtual_card and assert that the message names that ID. Whether an inflate overload is also needed here, like NearbyActivityBinding gets, still needs a look.